The order list's item click handler passes raw integer literals to overridePendingTransition. That breaks or shows the wrong animation whenever the resource table is regenerated, and nobody can tell which animation is meant. It should refer to the intended slide-in and slide-out animations by their resource names instead.

Right now OrderItemClickListener starts OrderDetailActivity with the order as an extra. It then casts the adapter's context to OrderListActivity and calls overridePendingTransition with 2130968589 and 2130968592. These are generated resource IDs frozen as constants. They only stay correct until aapt assigns IDs differently, for example after an anim resource is added or renamed. After that, the call can silently pick an unrelated animation or fail to resolve one. They also give no hint of which animation was intended. The sibling adapters (CommodityItemClickListener, AddressListAdapter, ShoppingOrderAdapter) have the same literal problem, and I'm fixing those alongside this one.

The fix is to import com.lanmelin.upairs.R and pass R.anim.slide_in_from_right and R.anim.slide_out_to_left. That assumes those are the animations the old numbers pointed to. I'll confirm that both anim files exist and that the mapping is right. I'm not wrapping the IDs in local constants, because that would just recreate the problem. The cast to OrderListActivity stays as it is. A useful check is a compile against the generated R class plus a manual tap-through confirming the slide transition.